The class that holds the player view's styleable attribute indices and the helper that reads optional booleans and integers from a TypedArray are being renamed across the library. The config builders and the view that read XML attributes still use the old names, so they have to move to the new ones. PlayerConfig's TypedArray builder is the main consumer. Nothing about how attributes are read should change. Every attribute set in layout XML must still land in the same field, and attributes left out must stay unset, exactly as before.

Today PlayerConfig.Builder(TypedArray) fills its fields straight from the attribute array. String attributes such as file, image and stretching come from array.getString with indices from Styleable.JWPlayerView_jw_*. Booleans such as mute, autostart, repeat, controls, preload and allowCrossProtocolRedirects, and integers such as nextUpOffset, nextUpOffsetPercentage and playlistIndex, go through TypedArrayUtils.getBoolean and TypedArrayUtils.getInteger. The doc comment says absent attributes stay unset. After that the builder hands the same array to the nested section builders, starting with CaptionsConfig and LogoConfig.

What's needed is a rename, not a behaviour change. The index holder becomes StyleableResources and the reading helper becomes StyledAttributes. Every call site has to follow, or the module probably stops compiling once the old names are gone. I'm keeping the method names getBoolean and getInteger and their argument order (array first, then index), so each call only changes its class qualifier. I'm also keeping the constant names (JWPlayerView_jw_file, JWPlayerView_jw_mute and the rest) exactly as they are. That means each field still reads the same attribute it did before.

I could leave the old classes in place as thin aliases that forward to the new ones, which would spare the call sites. I'd rather not. Two names for the same indices invites new code to pick either one, and the rename is mechanical and contained. The consumers are PlayerConfig, RelatedConfig, SharingConfig, SkinConfig, JWPlayerView's attribute constructor and PlayerConfigTest, and all of them move together. CaptionsConfig and LogoConfig also receive the array, and they probably reference the old holder too. I still need to check them, along with any other section builders that read attributes, so nothing is left pointing at a removed name.

The edge cases are about absence. getString returns null for an attribute that isn't in the XML, and the null-preserving reads of booleans and integers have to behave identically under the new helper name. A missing jw_mute or jw_playlist_index must stay null rather than turning into false or 0. Otherwise the JSON output would start carrying keys it never carried before. I'll confirm the renamed helper keeps that contract and hasn't picked up a default value along the way. I also need the holder's JWPlayerView array to still line up index-for-index with the attributes declared for the view. If the order shifted, fields would silently swap values.

Beyond the config classes, JWPlayerView's constructor passes the holder's JWPlayerView array to obtainStyledAttributes, builds the PlayerConfig, recycles the array and starts playback. Only the qualifier changes there. The test helper fromXml in PlayerConfigTest follows the same pattern and needs the same update. Imports in each touched file switch accordingly, and nothing else in those files should move.

For tests, I want the existing XML-driven cases in PlayerConfigTest to keep passing untouched apart from the import and qualifier. They should pin that a set string, boolean or integer attribute reaches its field. They should also check that omitted boolean and integer attributes come out null rather than defaulted, since that is the behaviour a careless helper rename could break. A case that sets the related, sharing and skin attributes would confirm that the nested builders still read from the shared array after the rename.